The activation status row still uses its own older settings-row helper and its own badge content, while other screens are moving onto one shared set of iOS-style widgets. Move this row onto the shared set so it looks and behaves like the other settings rows and there is less duplicated UI code to maintain.

Today the "激活状态" row is drawn with SettingsItems.settingsRow. It is clickable (true), and its click handler is the cached StateSetter that flips showDetailState. Its trailing slot is a composable lambda keyed -107692644 that wraps StatusBadgeContent(urgent, palette, statusText). Other screens, such as the cache and book detail composables, are switching to IosWidgets for header, listItem and divider, and palette fields are being renamed (accent becomes ColorPalette.accentColor, textSecondary becomes secondaryText). If this row stays on the old helper, it will drift from the rest.

I'll call IosWidgets.listItem with exactly the same arguments, including the lambda key, the 102236550 and 186 flag values, and the null slots. That keeps the row's group structure and the detail toggle as they are. The trailing content moves to LabelContent, which takes the same urgent, palette and statusText inputs. I still need to check that it reads the renamed palette fields. The showDetailState branches below keep their own group keys, so the sheet's state is still dropped when the detail closes. A test should check that tapping the row opens and closes the detail, and that the status text renders with urgent styling when urgent is set.